Download entries are kept in a list item type whose fields carry the wrong names. The local file URI sits under "author", the file name under "version", the media type under "iconPath", the total size under "timestamp", the failure reason under "type", the bytes downloaded under "size", and the last-modified time under "updatedAt". Comments in the download screen and the list adapter exist only to explain this mapping, and it is easy to read the wrong field. Each piece of download data should be stored and read under a name that says what it holds.

Right now the fragment builds a TransferItem from the DownloadManager cursor by putting seven of the columns into fields meant for something else. localUri goes in through setAuthor, fileName through setVersion, mediaType through setIconPath, totalSize through setTimestamp, reason through setType, bytesSoFar through setSize, and lastModified through setUpdatedAt. Every reader then has to know the mapping. onRetry calls getVersion and getIconPath. removeDownload and onOpenFile call getAuthor. The delete dialog is given getVersion. The adapter shows getTimestamp as the total and getSize as progress, and reads the reason through getTransferType. That last name exists only because getType is already taken for the list view type. A comment above the builder asks people to keep the mapping in step across several methods. That is a clear sign the names are the problem.

I could leave the fields alone and add well-named accessor methods that wrap the old ones. That keeps the misleading storage, though, and it leaves two names for each value. So I'd rather rename the fields, the constructor parameters, the getters and the builder setters in TransferItem itself. The new names are bytesSoFar, localUri, fileName, lastModified, mediaType, reason and totalSize, which match the DownloadManager column names. getType stays as the shared list view type. The reason then has its own plain getReason, and the remark in getType's Javadoc about getTransferType goes away. url, title, description, id and status keep their names.

Every caller has to change at the same time. In this fragment that means the builder chain, onRetry, the withFile branch of removeDownload, onOpenFile and the long-click path that opens DeleteFileDialogFragment. In DownloadListAdapter it means bindItem. The comments that explain the old mapping become pointless and should go. The note that a failed file delete is only logged should stay. The Builder class needs its setters renamed, and I still need to look at it. I also need to search for any other users of the old getters. The rename should change no behaviour, so null handling, like the early return in onOpenFile when the local URI is null, stays as it is.

The main risk is a mix-up during the rename. Two of the fields are long values next to each other in the constructor: bytesSoFar and lastModified come after reason, with totalSize earlier. A swap there would still compile. A test should build an item from known cursor values and check each getter: file name, media type, local URI, total size, bytes so far, reason and last modified. It should also check that the adapter's running and paused text shows bytes so far over total size.